Every tour test class repeats the same setup: a TemporaryFolder rule, a TestGuide field, and @Before/@After methods that install the test guide into the folder and restore the real guide afterwards. The tour tests should get the installed "Tourland" guide, and have it given back afterwards, just by declaring the guide, so new tests cannot forget the cleanup step.

Right now TourListFragmentTest and TourActivityTest each declare a TemporaryFolder rule and a private TestGuide. In setUp they call guide.install(folder.getRoot()), and in tearDown they call guide.restore(). It is the same boilerplate in both classes, and the restore depends on every test author remembering to write the @After method. TestGuide already owns the install and restore logic, so the natural home for the lifecycle is TestGuide itself. I make it extend TemporaryFolder, install in before() once the folder exists, and restore in after() before the folder is deleted. That way one field handles both the folder and the guide.

Each test then shrinks to @Rule public final TestGuide guide. The field has to be public for JUnit to accept it as a rule, and the Before/After/TemporaryFolder imports can go. I extend TemporaryFolder instead of keeping a separate folder rule inside TestGuide, because the folder and the guide share one lifetime. If they were separate rules, their ordering would need a RuleChain. Restore must still run when install fails partway, so it should cope with a partial install. The existing tour tests serve as the check: they should pass unchanged, and any other TestGuide users still need a look.